The level-props tests cover the chest, the money bag and thrown dynamite, but nothing checks the two other targets a player shoots at in a level: the cow and the babe. A regression in how they take damage or in where a tap counts as a hit on them would go unnoticed. Coverage is wanted for two things. With the Rifle equipped, a cow in an early level should go down after two shots. A shot into the babe's lower-left corner should still register and put her out of play. The class description should also say it covers these props.

The test class already drives real levels. It builds a manager with newManager, opens the map, plays it, finds actors on the stage and taps screen positions. Its existing tests stop at the chest, the bag and dynamite. I extend the same pattern instead of writing a new harness. For the "went down" check I use the actor's touchable state. A defeated cow or babe should be Touchable.disabled, and that is observable without depending on animation or removal timing.

For the cow I use level 4 and set the Rifle as the equipment inside run(). Setting it there keeps the mutation on the game thread. The numbers come from the game data: the Rifle does 3 of the cow's 4 health, so one shot is not enough and the second is needed. The rifle is ready again 0.8 s after a shot, so I wait 70 frames between taps. That is probably enough at the test's frame rate, but it is the part most likely to be flaky if the reload or frame step changes, so I note the reasoning in a comment. I aim near the top of the cow, at 0.9 of its height, and centred horizontally. That is probably the part of the sprite that reliably counts as a hit.

For the babe, level 21 places one, and the tap goes at 10% of her width and 5% of her height. That deliberately probes the edge of her hit area, so the test pins down that the lower-left corner still counts as her. A few frames after each final tap I assert that touchable is disabled. The needed imports are BabeActor, CowActor, Rifle and Touchable, and the class javadoc gets updated to list the cow and the babe.